InstanceFactory no longer builds against the rest of the project. Several types it depends on now live in other packages or under other names. The editor theme is exposed through a default value rather than a static fonts field. The font helper that turns a font family into text styles has a different name. The class used as the key for the view-model module also changed. The factory needs to follow these moves so the app compiles and case 2 and case 16 keep producing their objects.

Today the factory imports EditorTheme from the editor package, JsonAdapterFactory from app.json, and ViewModelKey from viewmodel. Case 2 reads EditorTheme.INSTANCE and builds text styles with FontDefaults.createTextStyles(FontDefaults.fontFamilyFor(EditorTheme.fonts)). Case 16 registers a MixedLambda initializer in a ModuleBuilder, keyed by ClassRefs.of(ViewModelKey.class). Those references now point at things that have moved. EditorTheme is in the theme package and offers a DEFAULT value. fontFamilyFor now takes the theme itself instead of a fonts field. The typography builder is called typographyFor. JsonAdapterFactory sits in the json package beside JsonBuilder and JsonConverter. The module key class is b_2 in Y0; that name is unclear, but it is the type the module should be keyed on now.

I could keep thin forwarding classes in the old packages so this file compiles unchanged. That would leave two names for each type and hide where they really live, so I point the imports and calls at the current locations instead. The local editorTheme in case 2 stays unused, now set to EditorTheme.DEFAULT. For case 16, I still need to check that whoever looks the module up uses the same b_2 class reference, or the initializer will never be found. Other importers of the old packages probably need the same treatment. A test should check two things: case 2 returns the typography built from the default theme's font family, and case 16's module maps the b_2 class ref to its initializer.